The order payment screen still depends on an in-house toolkit helper package for three jobs. It checks whether WeChat or Alipay is installed before buying. It reads the app version name that is sent with every order request. It checks whether the event-detail and goods-detail screens are still open before posting refresh events after a successful payment. Other screens have moved to the shared third-party utility library, and this one should too, so the old package can be retired. Payment checks, order parameters and post-payment refreshes must behave exactly as they do today.

Today OrderPayFragment imports AppVersionUtils, ScreenUtils and ActivityUtils from ext.toolkit.common.util. In the tvBuy click branch, AppVersionUtils.isAppInstalled guards the purchase for whichever of stWeChat or stAliPay is checked. If the client is missing it toasts and returns. Three order-building paths set the app version from AppVersionUtils.getVersionName() with "-debug" stripped. paySuccess uses ActivityUtils.isActivityAlive to decide whether to post "EVENT" 2 and "GOODS" 1 on TagBus. The "ORDERTVOTELIST" post depends on App.getInstance().hasFragment and does not touch the toolkit, so it stays as it is.

The need is consistency. LoginCommunityFragment, MineFragment and SysSettingFragment are all moving to com.blankj.utilcode.util for the same kinds of calls: installed-app checks, version names, starting activities and toasts. This fragment is one of the last holders of the old toolkit package. Until it moves, that package can't be dropped from the build.

The mapping is mostly direct. isAppInstalled keeps its name and package-name argument. getVersionName becomes getAppVersionName, and the "-debug" replace stays chained on it, so debug builds still report the release version name. ScreenUtils has a same-named class in the library, so only its import changes. Its call sites should need no edits, but I'll confirm the methods it uses have the same signatures.

One wrinkle is naming. This file already imports app.common.util.AppUtils, the project's own helper, and the library's version class is also called AppUtils. I could alias around it or drop the project import. Removing it would break whatever else in the fragment uses the local helper. The least risky choice is to write com.blankj.utilcode.util.AppUtils fully qualified at the five call sites. LoginCommunityFragment does the same, so the two payment flows read alike. SysSettingFragment can import the library's AppUtils directly because it has no clash.

The part that needs care is paySuccess. The library has no isActivityAlive taking a class, so the closest match is ActivityUtils.isActivityExistsInStack. These may not mean the same thing. An activity that is finishing but still in the stack would probably count as "in stack", where "alive" may have left it out. If that happens, an extra "EVENT" or "GOODS" event goes to a screen on its way out, which is probably harmless since the receivers only reload data. Still, I want to look at the subscribers to make sure a late post can't touch views that are already torn down. The other direction matters more: a screen that is really open must still be found. That relies on the library tracking activities through its lifecycle callbacks, which the other migrated screens probably already rely on, but I should confirm it is initialised at app start.

For tests, I want to pin four things. When the chosen payment client is missing, tvBuy shows the same toast and creates no order. The appVersion in each order-params path equals the installed version name with any "-debug" suffix removed. After paySuccess, "EVENT" and "GOODS" are posted when their detail activities are on the stack and not posted when they are absent. Finally, no imports from ext.toolkit.common.util remain, so the old package can be removed without breaking the build.